The dynamic-details adapter builds its share parameters and donate and share-link requests from bare numbers. The map handed to ShareHelper is keyed 0, 1, 2, 3, 5, 6, 9, 10, 11 and 12, and the resource type 80 is hard-coded in several places. Nobody reading the code can tell which slot holds the title, link or image, and a typo would silently break sharing. The same literals appear in other share call sites too. The sharing code should say what each value means, so it can be maintained safely. Behaviour must not change.

Right now `openShare` in DynamicDetailsAdapter fills a `HashMap<Int, Any?>` keyed by raw integers. The only hint is a comment saying these are ShareHelper's numeric keys. It also passes 80 both to `getShareLink` and as the value in slot 11, and the donate click builds `DonateDialog(context, dynamicList[0].id, 80)`. The meaning of each slot can only be recovered by cross-reading ShareHelper and the other callers. Those callers (DynamicObserverAdapter, WorkDetailsAdapter, CollectActivity, the webview presenter, SharePainterLinkListener) repeat the same pattern with their own literals.

I'll use named constants on ShareHelper for each key and for the link kind: KEY_KIND, KEY_TITLE, KEY_DESC, KEY_IMAGE, KEY_LINK, KEY_WIDTH, KEY_HEIGHT, KEY_SHOW_FLUSH, KEY_OBJECT_ID, KEY_OBJECT_TYPE and KIND_LINK. Here 80 becomes `DynamicDetailsActivity.RESOURCE_TYPE`, so the donate dialog, the share-link request and the share map all take it from one place. I'm keeping the map-based API rather than introducing a typed share-parameters class. That would touch every caller and ShareHelper's internals at once, while named keys give the readability win with no behavioural risk. Where the width and height or the object types (1, 2, 7) are plain data values, I leave them as literals for now.

The constants must equal the old numbers exactly: title 0, desc 1, link 2, image 3, kind 5, show-flush 6, width 9, height 10, object type 11, object id 12. KIND_LINK must be 1 and RESOURCE_TYPE 80. Any mismatch would change what gets shared without any compile error. A test should pin these values and confirm the map for a dynamic share still contains the same entries as before.